The drawer layout's public methods and its listener callbacks have single-letter names (e, c, d, b, a), so callers cannot tell which one opens, closes or queries the drawer, and listener implementers cannot tell "opened" from "closed". They should use the familiar names: isDrawerOpen, openDrawer, closeDrawer, closeDrawers, setEdgeSize, onDrawerOpened and onDrawerClosed. Code written against the standard drawer API should then read naturally and work without guessing. Behaviour stays the same.

Right now DrawerLayout exposes e(gravity) to report whether the drawer is open, c(gravity) to open it instantly, d(gravity) to slide it closed, and b() to close everything. b() calls d with Gravity.START. The inner helper has b(size), which sets ViewDragHelper's mEdgeSize through reflection. The listener interface has a(view) and b(view) for the settled-open and settled-closed events. Having b mean three different things in the same area makes the code hard to read. I'm giving each of these the conventional name the documented drawer API uses: isDrawerOpen, openDrawer, closeDrawer, closeDrawers, setEdgeSize, onDrawerOpened and onDrawerClosed. I'm renaming rather than adding aliases so there is only one obvious way to call each. The bodies don't change. The internal call sites follow the rename: the peek-release path in the touch handling now calls closeDrawers, and the settle callback dispatches onDrawerOpened or onDrawerClosed depending on whether offset reached 1.

Because the interface methods change, every implementer of DrawerLayout$DrawerListener and every external caller of the old letters has to be updated in the same change. Otherwise compilation breaks, and any reflective or string-based lookup would fail quietly, so those places need a check. onDrawerSlide and onDrawerStateChanged already have proper names and stay as they are. A test should open the drawer and check that isDrawerOpen returns true and that onDrawerOpened fires exactly once. It should also check that a second openDrawer call does not fire the callback again, and that closeDrawers leads to onDrawerClosed once the slide settles.